The lifecycle flag on ActionPanel is called `suspended`, but it means the opposite. It is true while a panel is live and its async callbacks should act, and resetState clears it. Every guard therefore reads backwards: "if not suspended, return" means "if the panel is gone, ignore this." The same applies to the Global field holding the text-to-speech init listener, which is called `components`. Both names mislead anyone reading the panel callbacks or the TTS startup. I want names that say what these fields hold, with no change in behaviour.

In this displayer, each background callback checks the `suspended` flag inherited from ActionPanel before touching views. That covers the favorite query, add and remove callbacks, the pronunciation showResult, showProgress and hideProgress, and the description loader's onCancelled and onPostExecute. The constructor sets the flag to true, and ActionPanel.resetState sets it to false. So "suspended == true" really means the panel is alive and allowed to update its UI. The comments already paper over this ("Callbacks act only while suspended is true"), which shows the name fights the meaning.

Inverting the flag's value so `suspended` reads correctly would touch every condition and the initial state, with real risk of flipping a guard wrong. Renaming to `alive` keeps every boolean test exactly as it is and only fixes the reading. The field is public on ActionPanel, so the rename has to land in every place that reads or writes it. That covers ActionPanel itself (the field, its class comment and resetState), this class, and DescriptionDisplayer, which has the same set of guards. Other subclasses or callers still need a look so nothing still refers to the old name. In the same spirit, Global.components holds a TtsInitListener, so I'm renaming it to ttsInitListener and updating MainActivity's assignment and TtsInitTask's use and comment.

The comments mentioning `suspended` get rewritten to talk about the panel being alive. onPostExecute here checks the flag twice in a row. Removing the redundant check is a separate cleanup, so I'll just rename both checks and leave the behaviour alone. Some guards are positive (showProgress, hideProgress, onCancelled test `alive` directly) and some are negative early returns. I must keep each polarity as it is.

Since nothing should behave differently, the tests should pin the existing contract under the new name. A freshly constructed displayer has alive true and shown false. After resetState, alive is false, and favorite callbacks, showResult and the loader's onPostExecute leave the views untouched. While alive, showProgress and hideProgress toggle the speak progress and button visibility when speaking is enabled. Compiling the whole project is the real check that no reference to the old field names survives.